The stub network adapter is out of step with the other ad network adapters. It still extends the old base class and overrides methods under the old names: settings map, version, and class lookup. The shared adapter base now exposes a single abstract contract, and every adapter has to match it. Until this one does, it does not compile or plug in like its siblings. Its class-lookup and cipher behaviour should stay exactly as it is.

StubAdapter currently extends BaseAdapter and overrides getSettings, getVersion and loadClass. It also calls CipherMath.Modular.mulAddMod inside its stream-cipher loop. The new AdapterBase declares three abstract methods: createHandlerMap, getSdkVersion and resolveClass. Its caching lookup calls resolveClass, and parseSdkVersion calls getSdkVersion. Fyber, Presage, bo and FairBidBridge are all moving to this contract. If the stub keeps the old names, its @Override annotations no longer match anything, and AdapterBase never dispatches to it. So I'm changing the superclass and renaming the three overrides in place. The bodies stay the same, including the flowState/flowCounter updates.

Presage replaces its own helper with arith.Arithmetic.scaleMod. I'll point the state update at that shared helper too, with the same arguments: key[lastSlot], 32718, addend, 65535. That keeps one arithmetic helper across adapters. I still need to confirm that scaleMod computes what mulAddMod did, because the cipher output depends on it bit for bit. Any remaining callers of the old names or BaseAdapter also need checking. A test should pin down that resolveClass returns what loadClass returned for the same names, and that the decoded strings come out unchanged.